In the coupon calculation of GoodsAdapter, the local variables holding the "满" (threshold) amount and the "减" (discount) amount are named with pinyin, `man` and `jian`. This makes the logic hard to follow for anyone who doesn't read pinyin. Rename them to descriptive English names without changing behaviour.

The method parses the coupon denomination string by locating "满", the first "元", "减" and the last "元". It takes the text between 满 and the first 元 as the spend threshold and the text between 减 and the last 元 as the discount. If goods_price is strictly greater than the threshold, the method returns the discount as the coupon. The pinyin names `man` and `jian` hide which value is which, so I'm renaming them to `threshold` and `discount`.

This is a pure rename of two local variables inside one method, so nothing outside it needs updating. The substring bounds, the strict greater-than comparison, the Double.valueOf parse and the existing comment all stay exactly as they are. I'm deliberately not touching the fragile parsing, such as a missing marker giving index -1, in this step. Any test should simply confirm the same coupon value for prices above, equal to and below the threshold.